From the file browser's selection menu, users can only copy or cut to the clipboard and paste somewhere later. There is no way to send the selected files straight to a folder chosen in a picker. Add "Copy to" and "Move to" entries that open a folder picker and move or copy the selection there. This saves the navigate-and-paste round trip.

Today FileTransferCoroutine is a plain class. Callers build it with one of its constructors and then call run(scope), which picks copyFiles or deleteFiles based on kind. The new picker flow (FileListLambda) launches its work as a suspend (CoroutineScope) -> Unit block. The move side of that flow, FileMoveWorker, is built with an extra trailing Continuation argument it never uses. For copy, I'd rather not write a second copier. Instead I'll have FileTransferCoroutine itself implement suspend (CoroutineScope) -> Unit, and invoke will just forward to run. I'll also add a constructor that takes the copier, the files, the vault, the state, the target and the two ids in the order the picker supplies them, plus a nullable continuation. That constructor ignores the continuation and delegates to the existing copy constructor, so kind stays 0 and the copy path doesn't change.

The continuation is unused and may be null, so it must not be read. Other pieces are needed too: the "Copy to" and "Move to" menu entries, the picker dialog, and FontCache.listDirectoriesAt for listing folders in the picker. A test should check two things. Invoking through the function interface should run the same copy as run does. A null completion should be accepted.